The coroutine that looks up a user's conversation in the chat view model uses meaningless names: constructor arguments, the parameters of `create`, `invoke` and `invokeSuspend`, and several locals are called things like `str`, `str2`, `obj`, `obj2` and `string`. There is also a throwaway empty array held in a local only to be passed once. This makes the query and new-conversation logic hard to read and review. Names should say what each value is, and the needless local should go. Behaviour, messages and results must stay exactly the same. Sibling chat classes are getting the same cleanup.

The coroutine gets a `ChatViewModel`, a user id and a conversation id. It stores them in `$idUser` and `$conversationId`, but the constructor takes them as `str` and `str2`. `create` takes the scope as `obj`, and `invoke` takes `obj` and `obj2`. It casts them to `CoroutineScope` and `Continuation`, runs `invokeSuspend(Unit.INSTANCE)` straight away, and returns Unit. `invokeSuspend` calls `ResultKt.throwOnFailure(obj)`. It builds a field-path equality filter on the conversation id and checks that a document-id value is a non-empty plain string. If no conversation is found, it creates one whose id is `String.valueOf(new Date().getTime())` and whose title is empty.

Only the naming is wrong. The logic is fine, but the generic names say nothing about each value's role. The parameters become `idUser` and `conversationId`, so they match the fields they fill. The `invoke` arguments become `scopeArg` and `continuationArg`, because that is what they are cast to. The `invokeSuspend` parameter becomes `result`, since `throwOnFailure` reads it as the resumed result. The `create` parameter becomes `value`. The message string for the document-id type error becomes `message`, and the epoch-time id becomes `newConversationId`. `objArr` is an empty `Object[]` used once, as the varargs to `O3.b_2.t`, so I pass `new Object[0]` inline there. Those are the two options here: rename and keep the structure, or restructure more. I am deliberately not restructuring anything else. The always-true `valid` flag and the constant-true check stay, with their comments, because changing control flow would turn a readability pass into a behaviour change.

Inlining the array looks harmless, but I check the order of evaluation. The array used to be allocated before `valid` was assigned. Now it is allocated when the call's arguments are evaluated. Allocating an empty array has no side effects, so the order does not matter. For the new names, I need to confirm they do not clash with anything in the same scope. `invokeSuspend` already has a local `k0_2 value`, but that is in a different method from `create`'s `value`, so there is no clash. I still need to look through the whole body of `invokeSuspend` to be sure nothing else there is already called `result`, `message` or `newConversationId`. Java rejects a local that shadows a parameter or another local in an enclosing block. The compiler will catch that, but it is better to pick names that cannot clash.

The exception texts must stay exactly as they are. This covers the invalid-field-path message and the "Invalid query. When querying with FieldPath.documentId()..." message, which still adds the runtime class name. The new conversation still gets the null middle argument and the empty title that later makes the first sent message the title.

Several sibling classes get the same treatment so the chat flow reads consistently. `EffectCoroutine` uses the same `create`/`invoke`/`invokeSuspend` parameter names. `ChatScreenActions` renames its argument to `argument`, its string local to `inputText`, and its numbered conversation locals. `ChatScaffoldContent` renames the changed-flags int and drops two pass-through locals. `LazyListBuilder` renames its helper parameters. Using the same parameter names across the coroutine classes is deliberate. Other classes may still need the same pass, which is a matter for a later look.

Since nothing is meant to change, tests should lock in current behaviour rather than new behaviour. A non-String document-id value throws `IllegalArgumentException` with the same message text. A missing conversation leaves `chatViewModel.conversation` with a numeric millisecond id and an empty title. `invoke` returns Unit. A clean compile is the main check on the renames themselves.